Double lines in PDF output are drawn as one line three times as wide, with a white line stroked over its middle. Anything already underneath the shape, such as a background, an image or another line, gets painted white through the gap. A double line on a coloured area therefore comes out wrong. Double lines on straight lines, rectangles, ellipses and rounded squares should instead be two separate strokes of the line width in the line colour, with nothing drawn in the gap, so the content behind shows through as it does on screen.

Today `stroke` gets a finished path string and, for `PmLineType.getDouble()`, strokes it twice. The first stroke is at `width * 3` in the line colour. The second is at `width` in "1 1 1 RG", which is white. That white middle stroke is the whole problem: it paints over whatever the page already has. It also forces the colour to white, so it only looks right on a white page.

The fix is to stroke two real parallel paths, one offset outward and one inward, each at the normal width. The gap between them is then just empty, and the outer edges stay where they are now: with a path offset of `lineAttr.getWidth()`, the outer edge sits at 1.5 widths from the centreline, same as the old triple-width stroke. A single path string cannot be offset after the fact. So I will change `stroke` to take a `Function<Float, String>` that builds the path for an offset in millimetres. I apply it with `lineAttr.getWidth()` and its negative for double lines, and with 0 otherwise. The offset is in mm because the callers build paths in mm before `x()`/`y()` convert them, while `width` inside `stroke` is the already-converted stroke width. That is why I pass `getWidth()` rather than `width`. Two "S" operators on one line keep the same colour, width and dash state for both strokes.

I could have used PDF clipping or an even-odd fill of the stroke outline instead. But offset paths are simple for the shapes we draw, and they keep the output plain stroke operators.

For rectangles, ellipses and squares the offset grows the box by `d` on every side: position minus `d`, size plus `2d`. A positive `d` goes outward and a negative one inward, and this works for `rectangle`, `ellipse` and `square` since each just takes a box. For rounded squares I pass `ellipseReal`/`ellipseImg` through unchanged. That means the two corner curves are not exactly concentric, which is probably acceptable at line-width offsets, but worth a look. Rotation is handled by `begin`, which gets the unoffset box, so the offset paths rotate about the same centre as before.

For `drawLine` I take the unit normal (startY − endY, endX − startX) divided by the length, and shift both endpoints along it. A zero-length line would divide by zero, so in that case the normal is set to 0. Both copies then collapse onto the point, which is no worse than before. The endpoint formatting now goes through `pt` rather than the hand-built `fmt(x) + " " + fmt(y)`. I assume `pt` yields the same "x y" pair, and I should confirm that. Since `stroke` is private, every caller in the file has to switch to a lambda, including any others beyond these four. I need to check the rest of the file for them.

A test should check the content stream for a double-line rectangle: two "S" strokes at the plain width, no "1 1 1 RG", and boxes that differ by four times the width on each dimension. For a diagonal line, the two segments should be parallel and a line width either side. A zero-length double line should produce no NaN. Single lines should produce output identical to before.